The login and account screens declare the failure callback's request parameter with OkHttp's type written as the unclear name `okhttp3.z`. This is unreadable and tied to an unstable type name. These callbacks should use OkHttp's real public request type so they read clearly and keep compiling.

In PhonePasswordLoginActivity, the `NetRequest.DataCallBack<QuickLoginModel>` passed to `postFormRequest` overrides `requestFailure(z request, IOException e)`, with `z` imported from `okhttp3`. That name says nothing about what the parameter is. It also ties this anonymous class to whatever `z` happens to be. The body never uses `request`; it checks `mContext`, dismisses the dialog and so on. Only the parameter's declared type matters, and it must match the interface method exactly, or `@Override` fails.

The fix is to use `okhttp3.Request` in both the import and the parameter. I am not wrapping or renaming the callback. The catch is that `NetRequest.DataCallBack` itself must declare `requestFailure(Request, IOException)`, and every implementer has to switch in the same step. That covers the login, password, phone-binding, real-name and entry activities, plus any others. A clean build with no leftover `okhttp3.z` references is the real check. A test could force a failing request and assert that `requestFailure` runs without error.